When a delete request or a device-list request gets its server reply after the device list screen has been left or replaced, the app crashes while trying to show an error or update the list. Late replies should be ignored quietly once the screen is gone.

In DeviceListFragment, the delete callback responseCallbackk hides the progress dialog. On success it looks up the removed device in positionDevices by selectedPosition, and on error it calls ErrorMessageDialog.showDialog with requireActivity(). A second callback further down also calls requireActivity() in its onError. If the fragment is detached when the reply arrives, requireActivity() throws. The success path probably also touches the adapter or context of a dead view. The cause is that these callbacks outlive the fragment and check nothing about its state.

I return early when isAdded is false, after hiding the progress dialog in the delete callback so that it never stays up there. I prefer this to cancelling the requests, because the callback fields are shared objects and a cancel path would need more plumbing. A replaced list fetches its own devices, so dropping the stale result is harmless. I guard EditIconFragment's callbacks the same way. A test should deliver onSuccess and onError to a detached fragment and expect no crash and a hidden dialog.